The bar layout helper only takes the old curve description type, so callers that now work with the shared scaling parameters cannot pass them directly. The helper should accept that scaling parameters type, so layout code uses one consistent description of value scaling.

Right now layoutBar in MiscUtils takes a CurveSpec for its curveSpec argument, next to the offset, the bar, minValue and maxValue, widthPx, scrollX, a ClipSpec and isWindowItems. It subtracts minValue from the offset to get the start and adds the bar's size to get the end. The project is probably moving value scaling onto ScalingParams, and this signature is the one that still asks for the old type. I'm changing only the parameter's type to ScalingParams and keeping the name curveSpec, so the method body is untouched. I am assuming ScalingParams offers the same members the body uses, and I still need to check that.

I also need to look at every caller of layoutBar and switch what they pass in. I should check whether CurveSpec is still used anywhere else before I think about removing it. A test should lay out the documented case with ScalingParams: minValue 0, maxValue 100, and a bar of size 20 at offset 90 spanning 90..110. It should confirm a visibleFraction of 0.1 and that the other layout values are unchanged.